When an app update download fails, for example because the APK address is missing, the updater still acts as if it succeeded. It shows "下载完成,正在安装..." and tries to install something that does not exist. A failed download should install nothing and show no completion toast. A later update request on the same running service should download again.

In downloadApk, localUri starts as null and is only assigned once the file is fully written. Any exception, or a null connection, therefore returns null. onPostExecute shows the completion toast whenever service.hasVersion is set, and it only treats Uri.EMPTY as "nothing to install". A null therefore slips through to the install branch. I'll start localUri at Uri.EMPTY so every failure path returns the value the existing check already understands. I'll also gate the toast on paramUri != Uri.EMPTY. Turning null into Uri.EMPTY is better than adding null checks in onPostExecute because it keeps one meaning for "no result".

Two more issues sit in the read loop. The cancel check reads service.checking, which is probably the version-check state rather than this task's cancellation, so I'll use isCancelled(). Progress divides by total, and when the server sends no content length that is zero or negative and gives a meaningless percentage, so I'll publish only when total > 0. Rerunning needs a fresh task, because an AsyncTask executes once. AppUpdateService has to build a new ApkDownloadTask before each execute. A test should request a missing APK and expect no started activity and no completion toast. Then on the same service a valid URL should lead to an install intent with the package-archive type.